The contacts screen on the messages tab no longer builds against the current code it depends on. It still imports the banner adapters and the system-message/VIP module from packages they have since moved out of. It also uses listener, holder and callback names that those classes no longer expose. On top of that, the child fragment transaction is written with calls whose names are unclear. I want the screen to compile against today's adapters and IM module, with unchanged behaviour: the header switches between recommendations and the VIP banner, and taps open a chat or start a video call.

This fragment hosts the conversation list plus a header. The header shows either a VIP promotion banner or a banner of recommended users, depending on a state code from the contact store. When the code is 1, `bannerVip` is hidden and contacts are loaded; any other code shows the VIP banner and loads banners. The list fragment is attached with a replace, so rebuilding the view does not stack duplicates. Tapping a recommended user opens `TalkActivity`, and the second action calls `startVideoChat`.

The breakage comes from the code around it moving. The banner adapters are now imported from `home2` rather than `home`. `SystemMessageModule` and its callback type are imported from `app.im` rather than `app.vip`. `ChatHomeFragment` is also switching to `app.im.SystemMessageModule.ContactStore`, so pointing both screens at the same store keeps them consistent. I will write the new listener, holder and callback names against that move; the new classes' signatures still need a check to confirm them. `MessageBannerAdapter`'s holder is now `MessageBannerHolder`. `RecommendBannerAdapter` takes its click listener through `setListener`, with `onChatClick` and `onVideoClick` in place of the old pair. The store's entry point is `checkVip` with a `VipCallback` whose method is `onResult(int)`. The transaction chain uses `r()`, `y()` and `m()`, and it is unclear what those resolve to. I will write it with the standard `beginTransaction().replace(...).commit()`, which says what the comment above it already intends.

I am keeping this to a rename and re-wire rather than reworking the header logic. Nothing about the behaviour is meant to change. The mapping of clicks needs care. The old `onItemClick` went to `TalkActivity`, so it becomes `onChatClick`. The old `onItemDetailClick` started the video chat, so it becomes `onVideoClick`. Swapping them would compile and quietly send users to the wrong place. Likewise, the code-1 branch inside the callback stays exactly as it is; only the method name around it changes.

A few details carry over. `subscribeLoginState` still registers under `toString()` on every call. `vipRefresh` and `onRefreshRequested` call it again, so each refresh re-queries the state as before. Whether repeated `checkVip` calls under the same key replace or accumulate callbacks depends on the store; I should look, but I am not changing it here. In `showBannerList`, a new adapter is still built for every delivered list. Its declared type has to name the new holder, or the generic assignment fails.

Beyond this file, `ChatHomeFragment` is moving to `app.service.UnreadManager` and the `app.im` store in step. I should also grep for any other users of the old `home` adapters or `app.vip` module. The first check is simply that the module compiles. Beyond that, a test should pin down that a chat tap on a recommended user opens `TalkActivity` and a video tap calls `startVideoChat`. It should check that code 1 hides `bannerVip` and any other code shows it. And it should confirm that recreating the view leaves exactly one list fragment in `fl_contact`.